The element class that stores paint shapes as a short list of vertices mixes two styles. Some places read vertices through the named start, end and anchor ids, while others use bare indices 0, 1 and 2 and check the list size against a literal 3. This is true for the magnifier, lines and arrows, text boxes and the rectangle and line validators. The mix makes it hard to see that all these places rely on the same three-vertex layout, and easy to break one if that layout changes. Every such place should use the same named vertex ids. Behaviour must stay exactly as it is.

Right now the class handles a three-vertex shape in two ways. The magnifier branch of the validity check, magnifierRecordEnd, move, the handle hit test, the line and arrow drawing, the magnifier drawing and handle drawing, and the four static helpers isValidRect, getValidRect, isValidLine and getValidLine all check `size() == 3` or `size() != 3`. Some of them then read vertices with literal indices: magnifierRecordEnd takes index 0 as the start, the text-box fitting code takes 0 and 1 as its two corners, and both magnifier drawing paths take 0 as the lens centre and 2 as the anchor. The code around them, and often the same methods, already uses RECT_VERTEX_ID_START, RECT_VERTEX_ID_END and RECT_VERTEX_ID_ANCHOR. The move method, for example, tests the size against 3 and then compares the anchor and start through their named ids.

So nothing is broken in behaviour. The issue is that the vertex layout is written out in two independent ways. If the ids or the vertex count ever change, the literals would quietly disagree with the names. A reader also has to work out for themselves that 2 means the anchor and 3 means "start, end and anchor are all present."

My plan is to turn every literal size check into a comparison with RECT_VERTEX_ID_MAX, and every literal index into the matching named id. That means 0 becomes start, 1 becomes end and 2 becomes anchor. The class already uses RECT_VERTEX_ID_MAX, so I add no new constant. Before I rely on it, I need to confirm its value is 3 and that START, END and ANCHOR really are 0, 1 and 2. If they are not, this is not a pure rename and it would change which vertex each path reads. I could instead add a small helper such as a `hasFullVertices()` predicate. But the checks sit inside several different conditions, some joined with `background != null` and some in static helpers that take a plain list. A direct constant comparison keeps each condition as easy to read as it is today, without new indirection.

Edge cases are mostly about meaning, not values. Each `== 3` and `!= 3` keeps the same sense. The count computed in move stays as it is; it is a loop bound, not a vertex id, so it is out of scope. The checks on `vertices.size() - 1` and the mosaic brush's `> 1` check are about free-form paths, not the three-vertex layout, so I leave them alone. In the text-box code I must map p1 to START and p2 to END, not the other way round. Otherwise the swap logic, which depends on which point is left or right and top or bottom, would write the fitted rectangle back the wrong way.

Nothing outside this class needs to change. Parceling and creating the vertices probably still happen elsewhere in the class with their own assumptions, and those are worth a quick look for stray literals. That review is separate from this cleanup.

A test should show that behaviour is unchanged. A magnifier with three vertices and a background should be valid only when the start-to-end distance is above MAGNIFIER_SIZE_TOLERANCE. magnifierRecordEnd should place the end to the right of the start at the computed radius. A line or arrow with exactly three vertices should draw. getValidRect and getValidLine should return null for lists of any other size. Fitting a text box with reversed corners should still write the rectangle back with the same orientation.